The data-binding classes that include the shared white loading layout pass a layout id that does not match the included layout's resource name, `layout_loading_white`. The include's id should match its tag name so the nested loading binding resolves and the screens compile and inflate correctly.

In ContentLoadingBinding's static block, sIncludes registers an include at view index 1 with the tag name "layout_loading_white", slot 2, and the id R.layout.layoutLoadingWhite. Android resource names are generated from the file name, so the layout id should probably be R.layout.layout_loading_white, matching the string beside it. The camel-case name is unclear, and probably either fails to compile or points at a different resource than the one the tag names. I am keeping the include index, the slot and the count of 7 as they are, because the constructor casts slot 2 to AnimationBinding, and only the id is wrong.

The same mismatch appears in several sibling bindings. Some use layoutLoadingWhite or loadingWhite, and the inner tracking and refresh-state includes have the same problem, so I am fixing each id to match its tag name. A test should inflate each of these bindings and check that the included loading binding is non-null and of the expected type.